The Controls class builds its three arrow sprites (down, left, right) through throwaway local variables that copy a field or a constant and are used once. The down arrow also reads its width and height through GameManager.getConstants() when a `constants` reference is already at hand. This makes the setup code longer and noisier than it needs to be. It also keeps an import that exists only for those temporaries. The code should be tidied so each sprite is built directly from its source values. The arrows must look and behave exactly as they do now.

In the arrow setup, each sprite is made after one or more single-use locals. For the down arrow, arrowDownWidth and arrowDownHeight are pulled from GameManager.getConstants(), and downArrowTextureRegion copies mTextureManager.downArrowTextureRegion. For the left and right arrows, leftArrowTextureRegion and rightArrowTextureRegion copy the matching fields. The method already uses a `constants` reference, for example in computing arrowDownY from constants.DEFAULT_FIGURE_HEIGHT and constants.ARROW_DOWN_HEIGHT. So going through GameManager.getConstants() again for the same width and height is probably redundant. Nothing needs these values held separately: they are not effectively-final captures that the anonymous Sprite subclasses depend on, because they are only constructor arguments.

I plan to inline them. The down sprite will take constants.ARROW_DOWN_WIDTH, constants.ARROW_DOWN_HEIGHT and mTextureManager.downArrowTextureRegion directly. The left and right sprites will take their texture-region fields directly. With the temporaries gone, nothing in the file refers to TextureRegion by type any more, so its import goes too. The one assumption I should confirm is that the local `constants` is the same object GameManager.getConstants() returns. The method already mixes the two naturally, which suggests it is, but I'll check where `constants` is assigned. If it were a different instance, the down arrow's size could change.

The same kind of tidy-up suits a few other spots: redundant float casts on CAMERA_WIDTH and CAMERA_HEIGHT, temporary Figure copies in loops, a string array held only to be returned, and a countdown object held only to be started. Those are separate files, though. Here behaviour should be unchanged, so no new test logic is needed. A check that the three arrows still appear at the same positions and sizes and still respond to touch would confirm it, along with a clean compile with no unused import left behind.